The finances screen no longer matches the app's updated fragment and view-model API, which the other dashboard fragments already follow. It needs to build and behave as before: same view setup, same no-op progress observation, and the same endpoint-based error handling.

Right now the fragment sets the light status bar flag and then calls `setupContentView(view)`. It then observes `viewModel?.getLoadingProgressLiveData` with a `FunctionObserver(NoOpBooleanConsumer)` and `viewModel?.errorLiveData` with an observer that matches `ResultOf.Failure` by endpoint path. The sibling fragments (`ForYouFragment`, `QuickLinksLayoutFragment`, `WriteRatingReviewFragment`) now reach the view model through explicit accessor calls, `getGetLoadingProgressLiveData()` and `getErrorLiveData()`, instead of property access. I'm switching this fragment to the same calls so the whole module uses one form.

For view setup I'm calling `initViews()` with no arguments in place of `setupContentView(view)`. I still need to confirm that `initViews()` exists in this class and does everything the old method did with the passed view, probably through the binding. The observers keep their owners and bodies, so behaviour should stay the same. A test should pin down three things:
- the fragment still inflates and sets up its views;
- the progress value is still ignored;
- a failed my-apps call ends the origin wait, and a failed capability call ends the category wait.